Looking up a user's mobile number from U8 by user name only works for plain ASCII names. Names with non-ASCII characters, such as Chinese names, do not come back with the right mobile. Any user name should be found reliably.

SyncUserMobileByNameFromU8.generateUrl appends "&user_name=" plus the raw userName to the base URL built by the superclass. A Chinese name like 张三, or any name containing spaces, &, = or %, goes into the query string unescaped. The server then probably reads a garbled value or splits the parameter, so the lookup misses. The fix is to percent-encode the value as UTF-8 with URLEncoder before appending it. UTF-8 matches how the server side most likely decodes. The checked UnsupportedEncodingException can't really happen, so I wrap it in IllegalStateException. A null userName should still produce the same "null" text as today, so I pass null through unchanged. I'm keeping the change local to this fetcher and leaving the shared superclass alone, since this is the only free-text parameter here. Whether other fetchers append raw values the same way still needs a look.

For the test, I'll add a ua_user row for 张三 with a known mobile. Then I'll assert that syncU8Data returns that mobile under the key 张三, so the decoded name matches end to end.